The "my works" screen loads a member's listed works with plain HTTP requests, like many other screens in the app. The backend endpoints should be reached over HTTPS instead, consistently across the app, while the screen keeps showing the same works lists.

Main_myWork makes two posts to the same listShelvesWorks.action endpoint. Each sends memberId from UserUtil.getUserId(). The first sends type "0" and the second, nested inside a later handler, sends type "1". Both URLs are hard-coded with the http scheme, so the fix is to switch each literal to https and leave the path, params and Response handling as they are. Many other screens and adapters have the same hard-coded http URLs and need the same scheme change, so nothing keeps talking to the old scheme.

Moving these literals into a shared URL constant would be tidier, but that is a wider refactor. For now I'm only changing the scheme. I still need to check that the Http helper and its client handle https and that the server's certificate is accepted on the devices we support. Otherwise every call will fail through the error path. A test should confirm that both the type 0 and type 1 requests go out over https and that the returned JSON still fills the lists as before.